The shared dialog helper is called `DialogManager2`. The name says nothing about its purpose and is easy to confuse with `DialogManager`. Rename it to `SharedDialogs` everywhere it is used, including `ForumWebActivity`, so readers can tell that it holds dialogs shared across screens and requests.

In `ForumWebActivity`, `onPause` calls `DialogManager2.getInstance().dismissAll()`, so any dialog opened through the shared helper closes when this page leaves the foreground. The same singleton is used in many places. `XiPuSdkCore` shows progress, info and network-error dialogs through it. The request callbacks call `closeDialogsOnUiThread` from `onFinished`, and several comments point out that this can close a dialog another request opened. `BrowserActivity` and the core test tear-down call `dismissAll`. The "2" suffix hides all of this and sits awkwardly next to `DialogManager`, which `BrowserActivity` still imports.

I am doing a pure rename and not merging the class into `DialogManager`, so behaviour stays exactly the same. In this file only the import and the `dismissAll` call change. Every other import and call site has to move together, along with comments that name the old class, or the build breaks. Some callbacks have no visible import, probably because they share the package, and they still need a look. The existing `SdkCoreTest` tear-down should keep compiling and passing once it calls `SharedDialogs`.